On Android 13 (API 33) and later, the write-external-storage permission is never granted. The AEPS balance-enquiry statement and the cash-withdrawal statement should still produce their PDF receipts when that permission is denied, since the receipt is kept in the app's own folder. The tests only check receipts with the permission granted, so nothing guards the behaviour agents on newer phones get.

The AEPS report tests open the AepsBalanceEnquiryReport and CashWithdrawalStatement screens from their forms' statement menu items. They then call assertPdfReceipt once against each screen's recycler view, R.id.recycler_view_for_BEStatement and R.id.recycler_view_for_CWStatement. Those checks run with whatever permissions the test environment grants by default. That leaves the API 33+ situation, where WRITE_EXTERNAL_STORAGE is never granted, untested. A receipt written into the app's own folder should not depend on that permission. I probably also need to look at the report screens' receipt code, so that it does not refuse to write or bail out when the grant is missing.

In each test I keep the existing assertPdfReceipt call. Then I deny the permission through shadowOf(RuntimeEnvironment.getApplication()).denyPermissions and assert the receipt a second time on the same report. I prefer this to switching the whole test to a different SDK level because it pins down the specific condition, a missing storage grant, and still exercises both paths in one run. Each denial sits next to a short comment saying why the permission is denied. The final assertion still checks the "Statement" field of the last GetRecentTransactions request, "AEPSNonFinancial" for the balance report and "AEPSCashWithdrawal" for the cash-withdrawal report.